The assignment start screen no longer builds after the shared helpers and the app's database accessor were reorganized. Its timestamp import, its auth-token fetch call and its database DAO lookups still point at the old names. The screen should compile and behave as before against the current helper package, token-fetch coroutine and `App.database` property. Its `targetTime` should also be reachable from Java code as a plain field.

Right now `AssignmentStartFragment` imports `parseTimestamp` from `util`. In `createRepository` it blocks on `fetchAuthTokenCoroutine()` to get a token and reaches the DAOs through `App.database()`. The sibling fragments are moving to a property-style `database` on `App`. The submit fragment now blocks on an `AuthTokenFetchCoroutine()` call, and the parse helper now lives in `app.util2`. So this fragment is left with dangling references. I'll point the import at `app.util2.parseTimestamp`, take the token from `FetchAuthTokenCoroutine` in `assignment.start.coroutines`, and read `userDao()` and `historyDao()` off the `database` property. I'm keeping `runBlocking` as it is. The API still has to be built with the token at construction, so the blocking wait stays, just as in the other fragments.

Some Java-side code, probably a listener or observer for this screen, needs to read and write `targetTime` directly. I'll mark it `@JvmField` so it's exposed as a field and not a getter/setter pair. Its default of one hour from the device clock at creation stays unchanged. I still need to check every Java caller of `targetTime` and switch any `getTargetTime`/`setTargetTime` uses to field access. A test should pin down that `createRepository` returns a `UserRepository` wired with both the user and history DAOs. It should also check that the countdown still parses server timestamps the same way.